When a web deep link is opened, the deep link handler screen starts resolving it in the background. If the screen is stopped and started again before that finishes, or is destroyed, the link gets handled again or the work keeps running after the screen is gone. A deep link should be handled only once per launch, and its work should stop when the screen is destroyed.

Right now onStart builds an intent, and when the incoming data is a URI it launches a coroutine on CoroutineScope(Dispatchers.Main) to call resolveWebDeepLink and then returns. That scope is never tied to the activity, so nothing cancels it. onDestroy only logs a warning before calling super. onStart runs every time the activity becomes visible again, so coming back from the background starts a second resolution of the same link. The pendingIntent field's comment says it exists to survive going to the background during this work. So I can use it as the marker: if pendingIntent is already set, onStart returns early. Whether it is set before the background work begins still needs a look.

I'll keep the launched coroutine in a Job field and cancel it in onDestroy. Switching to lifecycleScope would also work, but it would cancel the work at destruction in a less explicit way and touch more of the code. Keeping a Job leaves the current launch style alone. A test should start the activity with a web URI, stop and restart it, and check that resolveWebDeepLink runs once. It should also destroy the activity mid-resolution and check that the coroutine is cancelled and does not navigate.